DownloadedFragment does not compile. It imports Disposable from a bare `disposable` package instead of RxJava 3's disposables package, and it declares its adapter as a raw FlexibleAdapter although the adapter type is generic. The fragment needs to build against the real RxJava 3 and FlexibleAdapter types, matching the other fragments and items.

Right now DownloadedFragment imports `disposable.Disposable`, which is not RxJava 3's package. It also types its `adapter` field as a bare `FlexibleAdapter?`. In Kotlin, FlexibleAdapter is generic, so a reference with no type argument is rejected. The same mistakes run through SpotlightFragment, ArtistFragment, SearchFragment and the item and holder classes. Those classes are being moved to `io.reactivex.rxjava3.disposables.Disposable` and `FlexibleAdapter<*>`, so this fragment should follow the same pattern.

I'm using the star projection rather than a concrete item type. The adapter probably holds mixed items here, such as ListItem, SquareItem and TextHeaderItem. The holders and items already take `FlexibleAdapter<*>`, so a star-projected field can be passed to them directly. The catch is that calling adapter methods that take an item as a parameter, like adding or updating items, won't compile through a `<*>` reference. Any such call in this fragment still needs a look. Apart from that, the fragment's behaviour stays the same, so a successful compile plus a quick check that the downloaded list still renders is enough.